Our Robolectric screen tests open screens by calling performClick() on views of the main screen and the Me tab. That fires the listener even when a person could not tap the view, so a test can pass for a button that is hidden or unusable. The navigation taps should act like a real user's tap, the same way the in-screen taps already do.

Right now DeliveryTest opens the delivery list by calling performClick() on ll_delivery_count, both in open() and in listRefusalIsShown(). The same raw call is used for the avatar, messages, the Me tab rows, the chat entry, the voice button and the microphone inside the voice screen. performClick() just runs the click listener. It does not care whether the view is shown, enabled or laid out. Inside screens the tests already use OnScreen.tap, for example on hour6Cb in DeliveryNoticeSettingTest. That helper probably checks that the view can actually be tapped before it clicks, so the navigation steps are the weak spot.

I will route every navigation click through OnScreen.tap and add its import where it is missing, as in DeliveryTest and VoiceEventTest. I will not give each test its own checks. The Me-tab rows reached through findFragmentByTag("MySelf") come after ShadowLooper.idleMainLooper(), so they should already be laid out. JobConfigTest already waits for the row to become VISIBLE before tapping it. If a tap now fails, that is a real finding and not noise. Each test should still reach its target screen through AtWork.next or AppRun.open, with the same assertions as before.